The Robolectric screen tests can't exercise the premium screen. That screen runs an endless pulse animation on a view, and it keeps Robolectric's idling busy forever, so tests that open it never settle. Premium purchase flows need to be testable like the other screens.

The AppScreen base class sets up each test in captureComposeRoots. It hooks ViewRootForTest.onViewCreatedCallback to collect roots, then clears the app's dataStore. The choreographer is left in its default mode, where frames arrive whenever the looper idles. A view animation that repeats forever, like the premium screen's pulse, keeps posting the next frame. Idling the main looper therefore never finishes, and settle or awaitTexts probably hang once that screen is open.

I'd rather not touch the animation itself or special-case the premium screen in production code. Instead I call ShadowChoreographer.setPaused(true) in the same @Before. Frames then come only as the fake clock advances, as they would on a phone, and the existing settle(ms) calls already move the clock, so animations still run. I'll check that the Compose-based screens under the other AppScreen subclasses still render and settle this way. The premium tests should pin down that opening the screen returns, that the plans show prices, and that an unpaid attempt and a paid one both settle.